The splash screen builds its own one-off listener that releases the media player when the intro sound finishes, even though the game activity already has an identical release-on-completion listener. The splash screen should reuse that shared behaviour so the logic lives in one place.

Right now Splash creates a MediaPlayer for R.raw.pipe_hq and attaches an anonymous OnCompletionListener whose only job is to call release() on the finished player. AndPipes already has a constant, RELEASE_ON_COMPLETION, that does exactly the same thing, but it is private, so Splash cannot reach it. I'm making that field public in AndPipes and pointing Splash's completion listener at it, which also means Splash needs an import of org.anddev.andpipes.ui.AndPipes.

Sharing one instance is fine because the listener is stateless: it releases whichever player it is handed and touches nothing else. Playback is unchanged. The sound still starts immediately and may carry on into the menu, since Splash never stops it. A test should confirm that the intro sound still plays to the end and that its player is released afterwards. It should also confirm that the sounds in the game activity still release their players the same way.